The utility class that holds shared-preferences read/write and the null-or-empty string check has a name that says nothing about what it does, so callers across popups, chat views, beans and tests are hard to read. Give it a descriptive name; behaviour stays unchanged.

In this payment popup, the diamond balance line "钻石余额：" plus price is written only when the utility's isEmpty reports price as non-empty; otherwise the layout text stays. The same class also serves getSharedPreferencesValues and setSharedPreferencesValues, for example reading "is_member" in the inquiry popup. Its current name, BYDEggwalkPailfulProvidentTools, is unclear and hides both roles. I am renaming it to BYDSharedPreferencesTools. That matches the preferences role, and isEmpty stays with it. I am not splitting isEmpty into a separate string helper, because that would touch every caller twice for no behavioural gain.

Because this is a pure rename, each import and call site has to follow. That covers this window, the message-confirm, real-person-verify, refuse-reason and inquiry popups, the notice message view, the bean getter and its comment, and probably other files that still need a check. The existing test should still pin down the behaviour. isEmpty is true for null and "", false for " ", a missing key returns null, and a stored value reads back.